ButtonLabels implements the unclear interface A0.f_2 and overrides a method named c. Its callers cannot treat it as an ordinary Kotlin three-argument lambda. It should be a standard Kotlin function type like the other merged lambda classes, so that code which passes and invokes these objects stays consistent and readable.

ButtonLabels is a merged three-argument lambda. Its kind field picks the body in c(): 0 and 1 produce the download label, 2 copy address, 3 pairing, and 4 refresh. The class implements A0.f_2, an interface whose name says nothing. Related classes are moving from A0.a_2, A0.c_2 and A0.e_2 to Function0, Function1 and Function2, with their methods renamed to invoke. The three-argument counterpart here is kotlin.jvm.functions.Function3. I'm switching to that rather than keeping a local alias interface, so that the arity matches the three parameters receiver, scopeArg and changedArg.

The switch body and the casts stay unchanged. Only the interface and the method name change, from c to invoke. Anything that casts to A0.f_2 and calls c() on these objects still needs a look, and probably has to cast to Function3 and call invoke instead. A test should check that invoke returns the same result for each kind as c did before, and that an instance is accepted where a Function3 is expected.